The satellite view screen still calls the old permission and address-search helpers, which no longer line up with the shared location utilities. It falls out of step with the other screens and no longer builds against them. The two search paths that fill the suggestion list must send the typed text to a text search, not to the lookup that turns coordinates into an address. The location permission check and prompt must use the same helpers and the same permission set as the navigation screens. Users should get place suggestions and the permission prompt as they do elsewhere.

The activity imports `askPermissions` and calls `PermissionUtils.hasPermissions(this)` and `*PermissionUtils.permissions`. The navigation click listener and `RfClickListener` now use `PermissionUtils.hasLocationPermission`, `PermissionUtils.locationPermissions` and the Kotlin `requestPermissions`. The activity has to follow that naming. For address search, both the query-change path and the `result` path call `ApiClientHelper.getAddressList(this@SatelliteViewActivity, text)`. `ApiClientHelper` is now the GPS listener class. Its `getAddressList` takes a latitude and a longitude and does a reverse lookup through `AddressResultHandler`, so a string argument no longer fits at all.

I could give `ApiClientHelper` a second `getAddressList` overload that takes text. But that would put two unrelated lookups under one name. `AddressUtility` is already documented as "Geocoding for the screens: a search by text" and has `searchAddresses(context, text)`. I switch both call sites to that and import `AddressUtility` in place of `ApiClientHelper`. For permissions I adopt `requestPermissions` and drop the old name instead of keeping an alias, so the project has one spelling. The callbacks stay as they are: `PermissionRequestCallback(7)` and `PermissionDeniedCallback(10)`.

`searchAddresses` returns `ArrayList<AddressModel>?`. It gives up to five entries, and null when the geocoder throws `IOException`. The code that consumes `suggestions` inside the `GlobalScope.launch` blocks still needs a look. It has to accept `AddressModel` items and handle null, probably by hiding `suggestionProgress` and showing nothing. In `onMapReady` the check before `runWithLocationPermission` repeats the check inside it. That is harmless, and I only rename it here. Without permission, the custom dialog from `layout_permission_dialog` is still shown first.

A test should pin down three things. First, with location permission granted, `runWithLocationPermission` runs its function right away. Without it, the function does not run, and the request carries the location permission set with callback codes 7 and 10. Second, typing into the search view sends the text to the text search and fills the suggestion list from the results. Third, a geocoder failure leaves the screen usable and does not crash.